The quantity dialog's confirm action is unreliable. Its quantity checks run only once, when the dialog opens, against the starting value. If that value is empty, 0 or above inventory, a toast shows and the confirm button does nothing for the life of the dialog, even after the user corrects the number. If the starting value is valid, confirming later re-checks only that the field is not empty. A 0 or an over-inventory amount typed afterwards goes straight through. Confirm should always respond, and it should check the current number each time it is tapped.

In UpdateNumDialog, when onOnNegativeButtonClickListener is set, the code inspects editNum once. It toasts "数量不能为空" when the field is empty or the parsed count is 0, and "数量超出库存" when count exceeds inventory. Only in the remaining else branch does it attach the click listener to tvNegativeButton. That click listener then re-checks only that the text is not empty before calling onConfirm(count). The two failures come from this structure. A bad initial value leaves the button with no handler, and a good initial value leaves the later value checked only for emptiness.

I'll register the tvNegativeButton listener unconditionally inside the null check for onOnNegativeButtonClickListener. Inside onClick I'll repeat all three checks on the current text: empty, count == 0, and count > inventory. Each failure shows the same toast as the open-time checks and returns before onConfirm. I'm keeping the open-time checks and their toasts, so the user still gets early feedback on a bad starting count. I'm only moving the listener registration out of the else branch. An alternative would be to pull the checks into a helper and call it from both places. That is tidier, but it's more restructuring than needed, and the duplication is small. The comment above the block should also now say that the checks rerun on each tap.

Edge cases: Integer.parseInt can still throw on text that isn't a plain integer. Whether editNum is restricted to digits probably needs a look. It's an existing risk and not what I'm fixing here. inventory is read at click time, so if btnJian or other code changes it, the latest value applies. A test should open the dialog with an invalid count, fix the value, and check that confirm calls onConfirm. It should also type 0 and a number above inventory after opening with a valid count, and check that onConfirm is not called and the matching toast appears.